The Dagger factory for FileRepositoryImpl is typed against the opaque hh.c_2 interface, both for what it implements and for its Context provider. It should use the standard javax.inject.Provider instead, so that it matches the other repository and use-case factories and plugs into ordinary injection code.

Right now FileRepositoryImpl_Factory implements hh.c_2, holds its contextProvider as an hh.c_2, and takes an hh.c_2 in its private constructor and in the static create method. What hh.c_2 is remains unclear. get() calls contextProvider.get(), casts the result to Context and passes it to newInstance. The sibling factories are being moved to javax.inject.Provider: OrderRepositoryMocked, LoyaltyRepositoryMocked, SwishRepositoryMocked, GetStringUseCase and others. Leaving this one on hh.c_2 would make it the odd one out and would force callers to wrap their providers.

I only swap the type in four places: the implements clause, the field, the constructor parameter and the parameter of create(). The raw type and the (Context) cast in get() stay as they are, which keeps this in line with the sibling files. Any caller that passes an hh.c_2 to create() still needs a look and probably needs to change. A test should check that create() accepts a javax.inject.Provider of Context and that each get() reads that provider again and returns a new instance.